The registration screen is hard to read and maintain because its calls use opaque single-letter names instead of the named auth, database, task and action-bar methods. It also pulls task and listener types from a different package than the rest of the app's sign-in flow. The screen should create the account with email and password, store the new user's record under "Users", and report failures, all through clearly named calls and the same task types the login screen uses. Behaviour should stay the same.

Right now the register click handler calls `auth.c(email,password)` and attaches an `OnCompleteListener` from the gms tasks package. Inside, it checks `task.q()`, then reads the current user through `FirebaseAuth.getInstance().d()`, and gets the email and uid through `j()` and `o()`. It builds the `userHashMap`, which includes `typingTo` set to "noOne", and writes it via `FirebaseDatabase.b()` and `d("Users").b(uid).e(...)`. On failure it hides the progress bar and toasts `task.l()`. `onCreate` calls `y().l()`, which from context is meant to hide the action bar. Nobody can tell what these names do without chasing them down, so the code is hard to review.

I want the behaviour to stay exactly as it is and only replace each opaque name with its named counterpart:
- `createUserWithEmailAndPassword`
- `isSuccessful`
- `getCurrentUser`, `getEmail`, `getUid`
- `FirebaseDatabase.getInstance`, `getReference("Users").child(uid).setValue(...)`
- `getException`
- `getSupportActionBar().hide()`

I also switch the `Task` and `OnCompleteListener` imports to the app's own tasks package. That way this activity matches the login activity, which already uses `isSuccessful` and `getException` through `addOnCompleteListener`. The alternative is to keep the gms imports and only rename the calls, but then the two auth screens would use different task types, and the listener generic `OnCompleteListener<Object>` has to line up with what the auth call returns. I still need to confirm that `createUserWithEmailAndPassword` hands back the app's `Task` type so that listener compiles.

Edge cases stay as they are: the same map keys, the same "Users" path, and the same toast and progress-bar handling. A test should check three things. A successful registration writes a record under Users/uid containing the email, uid and the "noOne" typing value. A failed registration hides the progress bar and shows the exception text. The action bar is hidden when the screen opens.